The web resource hijacker fetches a rule's target URL and answers the WebView with the result. Its HTTP calls go through a bundled client package whose builder, response and header types have unclear, non-descriptive names and methods. That makes the code hard to read and review, and it ties this handler to that package while the rest of the app moves to the standard OkHttp 3 and Okio libraries. The handler should use the standard library types and keep its behaviour: the same forwarded request headers, statistics, MIME and encoding handling, and header edits from the rule.

Today the hijacker creates a client and builds a request with `new l_2.b_2().o(dstUrl)`. It copies every WebView request header onto the builder with `f(key, value)` and executes the call into an `m_2`. It reads the status with `n()`, which feeds both `EventTracker` and `StatEventBuilder`. It pulls Content-Encoding and Content-Type with defaults through `q(name, default)` and streams the body through `k().byteStream()` into a `WebResourceResponse`. `buildHeaders` takes an `i_2`. It walks it with `g()`, `d(i)` and `h(i)`, and it checks `a(name)` before applying a replacement. None of these names say what they do, so each call has to be matched by its role in the code.

The need is consistency and readability. The other classes that make HTTP calls, such as the image savers, the upload code, the recommend loader and the Stetho interceptor, are all moving their imports to `okhttp3` and `okio`. If this file stays on the bundled package, it is the odd one out and keeps that dependency alive here. I am keeping the logic as it is and changing only the type and method names. The builder becomes `Request.Builder` with `url(...)` and `build()`, and the result becomes `Response` with `code()`, `message()`, `header(name, default)`, `body()` and `headers()`. `buildHeaders` takes `Headers` and uses `size()`, `name(i)`, `value(i)` and `get(name)`.

For forwarding request headers I choose `header()` over `addHeader()`. The comment says the WebView headers are forwarded unchanged. Since they come from a `Map<String, String>`, each key appears once, so set-semantics match what the old `f` call did there. The one case that could differ is two map keys that differ only in case. With `header()`, the later one replaces the earlier one, because OkHttp treats names case-insensitively. That edge case is probably rare, but worth remembering. The bare `code()` and `message()` calls right after execute just mirror the existing bare calls. I leave them in place rather than change behaviour in a rename.

The rest of the flow stays as it is. The Content-Type default is "text/plain" and Content-Encoding falls back to "utf-8". Only a lowercase "charset=utf-8" is stripped from the MIME type. In `buildHeaders`, removal and unconditional additions come first. Replacements then apply only when the original `Headers` contain the name, not the working map. So a header removed earlier comes back with the replacement value, and the comment spells that out. `Headers.get` is case-insensitive, which should match how the rule's names were looked up before, but I should confirm that against the old `a`. The `buildHeaders` Javadoc still mentions `originHeaders.a`, so it may need a wording touch-up afterwards.

Beyond this file, the build has to provide `okhttp3` and `okio` on the classpath for every module that now imports them. It probably needs a look whether the bundled package can be dropped once all callers are moved. Any other code that calls `buildHeaders` with the old header type must switch to `Headers` too. A search for remaining imports from the old `http` package will show what is left.

A test should feed `buildHeaders` a `Headers.of(...)` together with a `HijackConfig` that removes, adds and replaces headers. It should check that every original header is copied and that removals and additions apply. It should also check that a replacement applies only when the name exists in the original headers, including a header that was removed and then replaced. A second test against a mock server should pin the hijack path. It should cover request headers arriving at the server, the status code reaching the statistics, "text/html; charset=utf-8" becoming "text/html", the fallbacks when Content-Type or Content-Encoding is missing, and the body bytes passing through intact.